The speech services component hands out its clock and executor under types that no longer match what the app component provides and what the service injector declares. The two getters need to return the base library clock and the app's `ExecutorHandle`, so that injection lines up again.

Right now `getClock` returns whatever the simple name `Clock` resolves to in this file. `getExecutorService` returns a plain `ExecutorService`. Each one passes the matching `appComponent` getter through `b.a.j_2.a`, an unclearly named helper, with the message "Cannot return null from a non-@Nullable component method", and casts the result. The app component and the `ServiceInjector` contract probably now use `com.google.android.libraries.base.Clock` and `com.google.android.apps.gsa.shared.util.concurrent.ExecutorHandle`. If so, these overrides no longer match. I write the fully qualified names in both the return type and the cast instead of changing imports. The file probably already imports other types called `Clock` or `ExecutorService` that its other methods still use, so swapping imports could quietly retarget them.

The method name `getExecutorService` stays, but its type changes. Every caller that expects an `ExecutorService` still needs a look, and so do the `ServiceInjector` declarations. The null check and its message stay as they are. A test should confirm that both getters return the very instance `appComponent` supplies, and that a null from `appComponent` still fails with that message.